The key-handling code in GameCanvas is hard to read and review. Parameters are named `n`, and key codes and game actions appear as bare numbers such as 1, 2, 35, 42 and 48–57, even though standard MIDP names exist for them. Redundant casts and throwaway locals hide what is being read and written. The same vagueness affects the state setters. I want this code, and the matching calls in the MIDlet class, to read clearly while behaving exactly as now: every key code must still map to the same slot, and press and release counting must not change.

Today `keyPressed` and `keyReleased` take an int `n` and turn it into a slot with `mapKeyToIndex`. They then adjust `GameCanvas.keyCounters` through a local alias of the array and a copied byte index. A press does nothing if the slot is already positive. It resets a negative slot to 0 and increments while the value is below 126. A release negates a positive count. The aliases add nothing, because they point at the same array and the same index. Dropping them and indexing `GameCanvas.keyCounters[slot]` directly gives the same reads and writes. The `++` on a byte element still narrows implicitly, as before.

In `mapKeyToIndex`, the game-action comparisons use 1, 2, 5, 6 and 8, and the later checks use 35, 42 and 48 through 57. These are the standard `Canvas` values: UP, LEFT, RIGHT, DOWN, FIRE, KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. Because they are compile-time constants with exactly those values, using the names leaves every branch and return value as it is. The negative codes -1 to -7 and -10 are device soft keys and direction keys that `Canvas` has no names for, so they stay as literals with the existing comments. I am only renaming and substituting here. I am not reordering branches, because the order decides which slot wins when a device reports both a raw code and a game action. That includes the early soft-key checks, the try block around `getGameAction` that falls back to raw codes on an exception, and the trailing -6 and -7 checks. Any change there belongs in its own behavioural change.

The `(Canvas)` cast on `GloftNSR2.gameCanvas` before `getGameAction` is probably redundant, since GameCanvas extends GameCore, which presumably extends Canvas. Likewise, the `(GameCore)` casts in the MIDlet's `startApp` before `initGame` and `resumeGame` should be unnecessary if `gameCanvas` is declared as GameCanvas. I will confirm the declared type of that field and the class hierarchy before removing the casts. If the field is typed more loosely, the code will not compile without them.

`clearActionStates` assigns `(byte) i` to a local and indexes both arrays with it. The loop bound is 15, so the cast never changes the value, and indexing with `i` directly is equivalent. In `setPendingState` and `setStateWithParam`, renaming `n` to `state` makes clear that it becomes `currentState`, while the second argument of `setStateWithParam` sets `nextState`. The rest of `setPendingState` stays as it is: it saves `previousState`, clears `subState`, and sets `stateChanged` and `enterPending`.

There are a few edge cases to keep in mind. Parameter names are not part of the method signatures, so the protected overrides of `keyPressed` and `keyReleased` still override the platform methods, and callers of the static setters are unaffected. No public name changes. The comment above `keyPressed` about the 126 cap and release-then-press restarting from 0 still describes the behaviour, so it stays.

A test should fix the mapping table. Each digit code, `#` and `*`, the soft keys -6 and -7, -10, the raw direction codes, and an unmapped code should produce the same slot as before, with unmapped codes landing in slot 0. Since `mapKeyToIndex` is private, I would test it through `keyPressed` and inspect `keyCounters`. The test should also cover the counter behaviour: a repeated press while held leaves the count alone, a release makes it negative, a later press starts from 0 again, and the value never exceeds 126.